ActionRunnable no longer compiles against the current connect core. StartupStep is now imported from the core package instead of the old steps package. The series model exposes its content under a different property name. The deeplink handler reports readiness under a different flag. Bring this class in line with those APIs so the startup, series and deeplink branches build and behave as before.

ActionRunnable is a single Action whose kind selects a branch, and target is cast to whatever that branch expects. Three references no longer match the APIs it depends on. It imports StartupStep from the old steps package, though that type now lives in com.symerex.client.connect.core. The series branch reads seriesContent.groupKey from the model to overwrite state.contentId. The OTT deeplink branch checks deeplinkHandler.initialized to decide between taskError and taskComplete. The fix is a straight rename to the current names: the import, model.content, and instructionsReady. There is no adapter or shim, because the logic itself is meant to stay the same.

The null checks stay intact. contentId is kept when content or its groupKey is null. An uninitialized handler still produces the same error message. I should probably confirm that instructionsReady means the same thing as the old initialized flag. A test should cover both deeplink outcomes and confirm contentId is preserved when groupKey is null.